Every upload callback repeats the same try/catch around parsing the server's upload response into UpLoadPicReturnEntity. Each copy logs parse failures and falls back to null. This boilerplate should be consolidated so malformed responses are handled the same way everywhere and are easier to maintain.

In AvatarUploadCallback, a non-empty body is parsed with JsonUtils.fromJson inside a try that catches RuntimeException. On failure it logs "uploadFile() parse error=" under tag "123" and leaves returnEntity null. The next line already treats null as "no data" when setting activity.selectedJob. The same block appears almost word for word in the KangTi, KangYuan, UploadFile, PicUpload, FastQuestion and Publish callbacks. I want a single JsonUtils helper that wraps fromJson, catches RuntimeException, logs, and returns null. Each callback can then call it on one line. I'm keeping the catch at RuntimeException rather than narrowing it to a Gson-specific exception, so what gets swallowed stays the same. The log message text changes slightly: it drops the "uploadFile()" prefix.

Callers keep their existing null checks, so selectedJob still ends up null on bad input. A test should check that malformed text returns null without throwing, and that valid JSON still yields the entity's data.